Several classes in the barcode scanner app spell out fully qualified names wherever they refer to Android support classes or Google Play Services vision types. Examples are android.support.v4.app.Fragment, com.google.android.gms.vision.barcode.Barcode, BarcodeDetector, MultiProcessor, GoogleApiAvailability, AlertDialog and ContextCompat. The long names make signatures and lines hard to read and hard to review, and they do not match the usual Java style of the rest of the project. The wanted outcome is ordinary imports and short type names across the capture fragment and its related classes, with no change in behaviour.

Right now BarcodeCaptureFragment writes its framework types out in full at every use. It extends android.support.v4.app.Fragment. onTap declares com.google.android.gms.vision.barcode.Barcode locals. Detector setup builds a com.google.android.gms.vision.barcode.BarcodeDetector and a com.google.android.gms.vision.MultiProcessor. checkPlayServices calls com.google.android.gms.common.GoogleApiAvailability twice. The permission-denied path builds an android.support.v7.app.AlertDialog.Builder, and the permission check goes through android.support.v4.content.ContextCompat. None of this is wrong for the compiler, but the detector line runs very long and the signatures are noisy.

The fix is simply to import each of these types and use the simple name. The file already imports other android and java classes in the usual way, so I only need to add imports to the existing groups. The support and appcompat imports go with the android.* block, and the gms ones go in their own block before java.io. I considered importing only the packages that appear most often. But leaving a mix of qualified and short names in one file is worse than either style, so I will convert every use in the class, including the onBarcodeDetected override's parameter type.

Collisions are the main thing to check. Barcode, BarcodeDetector, MultiProcessor and GoogleApiAvailability have no same-named class in this package that I know of. AlertDialog is the risky one, because android.app.AlertDialog exists. This file will import the v7 one, and I need to make sure nothing else in it imports android.app.AlertDialog. I also need to check that no local class named Fragment exists in pk.gov.ellemex.dris. Because imports only affect name resolution, the types stay exactly the same. The casts such as (Context) mainActivity, the request code 9001, the zero checks on rc and the Float.MAX_VALUE literal all stay as they are.

The same cleanup has to be done in the collaborating classes so the interfaces still line up. BarcodeTracker's BarcodeUpdateListener.onBarcodeDetected needs to take the imported Barcode, and the fragment's override must match it. BarcodeTracker extends Tracker<Barcode>, and its constructor takes the imported Fragment. BarcodeTrackerFactory implements MultiProcessor.Factory<Barcode> and stores a Fragment. BarcodeGraphic's volatile field, getBarcode, setBarcode and the local in draw all switch to Barcode. InfoFragment and BarcodeResultFragment extend the imported Fragment. MainActivity imports AppCompatActivity, ActionBarDrawerToggle and Barcode. I should still look at any remaining files for leftover qualified names.

One thing to watch is that onTap's assignment from graphic.getBarcode() still type-checks once BarcodeGraphic returns the short-named type. It will, since it is the same class. The override annotation on onBarcodeDetected will tell me at compile time if the signature somehow diverged.

For testing there is no logic to verify, so the check is that the project builds and behaves exactly as before. The detector still initialises and reports when it is not operational. A tap still selects the containing or nearest barcode. A denied camera permission still shows the dialog and finishes the activity. Missing Play Services still shows the error dialog. A quick manual scan on a device, plus a clean compile with no unused or ambiguous import warnings, should be enough.